The cart screen's dependency injector wires the cart fragment wrongly. Two of the fragment's fields are each given the other's kind of object. The cart adapter receives dependencies that do not match what it expects. The three nested adapter factories are opaque providers built from numeric selectors, so nobody can tell which adapter each one yields. I want the injector to give every fragment field the object of its own type and to pass the cart adapter exactly the collaborators its constructor asks for. Each factory should plainly produce the summary, campaigns or terms adapter it stands for. Until this is fixed the cart tab cannot be built reliably.

Right now `CartMembersInjector` builds three fields in its constructor. `contentPresenterFactory` is a `ServiceProvider` made from three holder-held provider instances plus the integer 3. `cartInfoFactory` and `checkoutFactory` are `SwitchingProvider`s built from the same diff callback provider with 3 and 4 as trailing arguments. Nothing in those types or numbers says which adapter comes out, and the names themselves are unclear. The `CartAdapter` call receives these objects, but its parameters are probably typed providers of specific adapters, so opaque switching providers are the wrong shape.

The member injection also has two fields crossed. `cartRouter` gets a `new PriceFormatter()` and `cartStateMapper` gets a `DateLabelFormatter`, and the types only line up if they are swapped. The adapter arguments after the second `PriceFormatter` are also off. It gets `decimalFormatterProvider`, `smallCartStorageProvider` and `cartRulesProvider`. The constructor most likely wants the number formatter, the cart view model and the favorites products cache in those positions. The existing comment already warns that the arguments must follow the constructor's order. I still need to check the `CartAdapter` signature before settling each position, because a wrong object in a slot of a compatible type would compile and misbehave silently.

For the factories, I'll declare them as `javax.inject.Provider<CartSummaryAdapter>`, `Provider<CartActionCampaignsAdapter>` and `Provider<CartProductTermAdapter>`, and implement each as a lambda that calls the adapter's constructor directly. I could instead keep the numeric-switch approach and just fix the indices, but that keeps the mapping hidden and easy to break again. Lambdas make the type checker enforce what each factory returns. The summary adapter gets a `DiffUtilItemCallbackFactory`, the `app.format.PriceFormatter` and the `app.coupon.PriceFormatter`. The campaigns adapter gets the callback factory itself. The term adapter now takes a plain `DiffUtil.ItemCallback<Term>`, so it gets `new DiffUtilItemCallbackFactory().create()`. The `PriceFormatter` import moves to the `app.format` package, the `app.coupon` one is written out in full, and the unused provider-holder imports go.

On lifetimes: the providers are still built once per injector and reused across `injectMembers` calls, as the comments say. Each `get()`, though, returns a fresh adapter with its own fresh formatters and callback factory, which is what a per-row nested adapter wants. Nothing in these lambdas is shared between rows. The `DateLabelFormatter` keeps taking its own component from `AppComponentImpl.createComponent`, so it stays separate from the adapter's. For the number formatter I'll pass `app.format.NumberFormatter.INSTANCE` directly, assuming it is a stateless singleton. That is worth a quick look.

Other pieces need to agree with this. The term adapter's constructor type has to be the standard `DiffUtil.ItemCallback`. `DiffUtilItemCallbackFactory.create()` has to return a callback of a type that fits `Term`. The summary field view holder has to take the coupon `PriceFormatter` where it expects a weight formatter. The component also has to expose `cartViewModelProvider` and `favoritesProductsCacheProvider`, which probably need adding or checking elsewhere.

A test should inject a `CartFragment` and assert that `cartRouter` is a `DateLabelFormatter` and `cartStateMapper` is a `PriceFormatter`. It should also assert that each factory's `get()` returns an instance of its declared adapter class, and that two calls return distinct instances. A construction test for `CartAdapter` through the injector would catch any remaining argument-order mismatch.